Position updates from a cast device reach the player controller through a general-purpose fullscreen UI listener that picks its behaviour from a numeric tag. This ties the cast layer to a UI class. Position updates should arrive as a plain typed `Long` callback, with playback behaviour unchanged.

Right now, when I start listening for playback position in `ElleTiaController2`, I wrap the `PositionCallback` in `new FastScrollListener(callback, 3)`. The `3` seems to select which branch that shared class runs. The same class also serves as a fragment-result listener with tag `0` for "cast_to_browser". So `CastDevice.addListener` and `RokuDevice` depend on a type from `app.player.fullscreen`, and a bare number decides what a position update does. I could add another tag or a subclass, but that keeps the coupling. Instead I'll have `addListener` take a `ResultCallback2<Long>` and pass a method reference, `callback::onResult`, typed as `OnComplete<Long>`. That type probably needs to be accepted where `ResultCallback2<Long>` is expected, which I still need to confirm.

Other code has to change too. `DurationCallback` does the same wrapping and gets the same treatment, with its `onResultReceived` renamed to `onResult`. The "cast_to_browser" listener becomes a lambda, and Roku needs a runnable that posts the long value to the callback. `PositionCallback` must expose `onResult` accepting a `Long`. The `setPlayingCastDevice` guard that throws `IllegalStateException` stays as it is. A test should check that a device-reported position reaches `PositionCallback` with the correct value. It should also check that the session check `PositionCallback` probably performs still drops updates from a stale session.